When the text editor page opens or its text changes, the cursor and content bounds are adjusted by a small task that only accepts the old text edit view. The edit view the page now uses to write and edit text stickers never gets this adjustment. After typing, its content bounds are not recomputed and the cursor does not sit on the right edge of the last letter. That edit view needs the same one-time setup, bounds update and cursor placement.

CursorAdjustTask holds a TextEditView and reaches into it through static accessors. It returns early unless both the model and the text area exist. While the dirty flag is false it runs a one-time blinker setup with the view's width and height, then sets the flag. It then recomputes the content bounds from the model's text and moves the selection to its end. The logic fits the new edit view, but the field type ties it to the old class, so the new page cannot post it.

The smallest fix is to retarget the task to StickerEditText and keep the same structure. That edit view probably exposes the same static accessors: getModel, getTextArea, isDirty, setDirty, getBlinker, setContentBounds and computeBounds. I would not write a second runnable alongside this one, because the page only needs one edit view, and a copy would drift from this one. One call differs: the blinker setup on the new view is updateBounds instead of init, with the same arguments. Every place that constructs this task must now pass a StickerEditText, and those call sites still need a look.

The edge cases stay as they are. If the model or the text area is missing, the task does nothing. The blinker setup may run before layout, when width and height are 0, so the dirty flag must keep it to a single run.

A test should open the page, set the text to "ab" and let the main looper run. It should then check that the blinker's cursor rectangle starts at the content bounds' left plus the right edge of the second character's bounds. After Done, it should check that one text sticker carrying "ab" reaches the listener.